When a player links their Discord account through a private message, the sync step fetches the core plugin again by its name string and casts it, while the rest of the handler already holds a Hestia reference. Make the sync use that reference, so the flow does not hinge on a name lookup that could fail or disagree with it.

In the private message handler, once a valid code matches, the code is taken out of HestiaDiscord.getCodes() for that uuid and a Sync is built. Today the Sync gets its Hestia by going through HestiaDiscord.getInstance().getServer().getPluginManager().getPlugin("HestiaCore") and casting the result. The next lines already use a local hestia to build MessageUtil for the in-game and Discord confirmations. So the same plugin is fetched in two ways. The string lookup gives null if the name ever changes, and the cast fails if some other plugin is registered under that name.

I want to pass hestia straight into the Sync constructor. That keeps one source for the plugin within the handler, and the sync then uses the same instance as the messages. I don't add a null check, since the messages depend on hestia anyway. I still need to look at where hestia is set, to make sure it is the same Hestia object the old lookup would have returned. A test should check that syncDiscordId runs against that instance with the author's ID.